The Kidoz interstitial adapter does not pass the Kidoz SDK's listener events on to mediation. Loads, load failures, opening, clicks, closing and rewards go unheard, so the manager never learns that an ad is ready, failed or finished. App callbacks should fire for each of these.

Right now `InterstitialAd2` extends `AdInstance` and reports `KidozSDK.getSDKVersion()`. It has no bodies for the Kidoz interstitial listener methods `onReady`, `onLoadFailed`, `onOpened`, `onClicked`, `onClosed` and `onRewardReceived`. Each Kidoz event has to be routed into one of the `AdInstance` helpers.

A ready ad goes to `postLoad()`. A failure goes through `postAction(3, error, -1.0f)` so the Kidoz error text travels with it. Opening, clicking, closing and the reward map to `notifyDismissed`, `notifyShown`, `scheduleClosedNotify` and `setClickedFlag`. I am pairing these by what each helper does inside `AdInstance`, not by its name. The names are unclear, so each pairing still needs a look before I rely on it. I mark the overrides final, though `InterstitialAd2` is already a final class, so no subclass could drop the routing anyway.

The close is scheduled, not immediate. A test therefore has to advance the clock and idle before it checks for "closed", the way the other adapter tests do. It should pin down the order loaded, shown, clicked, closed, plus a failed-load path that carries the error.